The set-resolution screen passes bare integers to several Android framework calls. These calls are the toast durations, the button visibility, the requested screen orientation while exporting and after an export error, and the window feature requested in onCreate. Comments explain what some of the numbers mean, and the rest are unexplained. A reader has to look the values up to know what the screen does, and a wrong number would go unnoticed. Each call should name its framework constant, and behaviour should stay exactly as it is now. The same cleanup is happening on other screens in the app.

Right now MySetResolutionActivity uses raw numbers in several places where it talks to the framework. The "unloaded" toast in PositiveClickListener uses a duration of 1, and the export error toast uses 0. The native banner's call-to-action button is set to 0 when hasCallToAction() is true and to View.INVISIBLE otherwise, so one branch is named and the other is not. exportVideo calls setRequestedOrientation(5) to lock the screen and setRequestedOrientation(4) in the error path to release it. onCreate calls requestWindowFeature(1). Comments explain some of these values: 5 and 4 are NOSENSOR and SENSOR, and 1 is FEATURE_NO_TITLE. The code itself still does not say so.

Nothing is broken. The trouble is readability and the risk of mistakes. A comment that glosses a magic number can drift away from it, and a reader cannot check the toast or visibility values without looking them up. The fix is to swap each literal for the constant that has the same value. The durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, visibility 0 becomes View.VISIBLE, 5 and 4 become ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and SCREEN_ORIENTATION_SENSOR, and 1 becomes Window.FEATURE_NO_TITLE. I need to import ActivityInfo and Window. Toast and View are already in use.

I could keep the literals and add more comments, or define local constants. Both would copy values the SDK already names, so the framework constants are the right choice. I also shorten the existing comments. The note on exportVideo still explains that orientation and touch-outside finishing stay locked during export and are released on error. The onCreate note still says FEATURE_NO_TITLE must be requested before setContentView. Only the parts that decode numbers go away.

The main risk is getting a value wrong. LENGTH_LONG must be 1 and LENGTH_SHORT 0, or the two toasts swap durations. VISIBLE must be 0. NOSENSOR must be 5 and SENSOR 4. If those pairs were mixed up, the screen would rotate during export, or stay locked after an error. Call order also stays as it is: requestWindowFeature still comes after super.onCreate and before setContentView, and setFinishOnTouchOutside still pairs with each orientation call.

The other screens get the same treatment. SplashActivity, NextActivity and MyVideoViewActivity swap their own literals for FEATURE_NO_TITLE, FLAG_FULLSCREEN, MODE_PRIVATE, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so this file follows their lead. I should still search the project for leftover literals in these calls. A test should check that the orientation is locked to no-sensor when an export starts and returns to sensor when the export reports an error. It should also check that the call-to-action button is visible only when the ad has a call to action. Both checks should behave the same before and after the change.